The HWB entity that follows a player should render in the owner's chosen colour: white when the owner's "cfextra_hwb_color" is "white", red otherwise. Today that choice never takes effect on the client. The owner's colour setting is server-side data that the renderer can't reliably see, so the entity shows red even when the owner picked white. The renderer should reliably show the owner's chosen colour.

Today HWBRenderer works out the colour on the client. It reads "Owner" from the entity's persistent data, looks that UUID up as a player in the entity's level, and then reads "cfextra_hwb_color" from that player's persistent data. Persistent data lives on the server. The client copy of the entity almost certainly has no "Owner" entry, and even if the owner resolved, the client player would not carry the server-side colour key. So the lookup falls through to "red" almost every time. The server side already resolves the owner in tick through getOwner and moves the entity onto the owner's position. That is where the colour is known.

So I'll give EntityHWB a synced String data entry and set it from the owner's persistent data on each tick where the owner resolves. I'll define it with a default of "red" in m_8097_ so a fresh or ownerless entity keeps today's look. A getColor accessor lets the renderer drop its UUID and Player lookup. The renderer keeps its "only exactly white is white" fallback, since a missing key probably reads as an empty string. Setting the entry every tick should be cheap, because synced data only sends changes, though that is worth confirming. A test should pin down three things: the default is red, setting "white" on the owner syncs through getColor after a tick, and any other value still renders red.